When a curation item has no showcase group, the showcase group delegate binds nothing. A recycled row then keeps showing whatever content it held before, which is stale and misleading. Such items should take up no space and show nothing. Rows that do have a group should display normally.

Right now the bind path in `ShowcaseGroupDelegate` pulls the `Curation` for the position and casts the holder to `CurationViewHolder`. It returns early when `curation.showcaseGroup` is null. Because RecyclerView reuses holders, returning early leaves the itemView with the previous item's bound content, and the code comment says so outright. Clearing every field inside `CurationViewHolder` would also work, but it depends on knowing all of that holder's internals. Hiding the itemView with `View.GONE` is simpler and also frees the row's space.

The catch is that visibility also recycles. A holder that was hidden for an item with no group could later be reused for an item that has one, and it would stay invisible. So the group-present path has to set `View.VISIBLE` explicitly before calling `holder.bind`, which means importing `android.view.View`. Depending on the layout manager, a GONE item may still leave decoration or spacing behind, so that probably needs a look. A test should bind a holder to an item with a null group and check that it is GONE. It should then rebind the same holder to an item with a group and check that it is VISIBLE and bound.